The collection-invite accept and decline clicks and the rights-manager checkpoint "finish" tap in this click-listener class still use old member names. Those are the holder's invite, its session, and the broadcast state's dispatch call. Other code is moving to one naming scheme, where for example a fragment's session is its userSession. This listener needs to match so the project builds and these taps behave exactly as before.

In cases 12 and 13, the listener casts target to CollectionInviteHolder and reads its invite. From that invite it takes the session and the collectionId, then builds a request from that session through ViewUtils.newRequestBuilder. Case 13 sets the path to "collections/%s/decline_invite/", with collectionId filled in through ExceptionFactory.formatArgs. In the checkpoint case, the listener sets state.checkpoint.completed to true and then calls state.dispatch with RM_CHECKPOINT_FINISH_TAP, "rights manager checkpoint" and true. The holder's, the invite object's and the broadcast state's members are being renamed elsewhere. So I read the holder's fragment, that object's userSession, and call updateState. That matches how other code in this change sets a fragment's session, as with ReelSettingsFragment.userSession.

I could keep the old names alive as aliases on those classes. That would leave two names for the same thing, so I update the call sites instead. I keep the local variable names, the request paths, the formatArgs use, and the order where completed is set before the event is sent. Tests should check three things. Accept and decline still build their requests with the invite's collectionId and session. The checkpoint is already marked completed when RM_CHECKPOINT_FINISH_TAP arrives. Any other callers of the old member names still need a look.